When the server keeps failing while the shop's coupon list loads its next page, the loading row stays at the bottom of the list forever. The list can never fetch that page again, even once the server is back. A page that fails should end cleanly and be fetched again on the next scroll to the end.

In the response callback of ShopActivity, the first check (probably the error reply) bumps trytimes and calls getData while trytimes is below 2. It then falls through to a separate if that tests for a JSON array, then "null", then an else branch. So that reply lands in the else branch too. It counts a second time and starts no second fetch. Once the tries run out, nothing happens. hideProgress is never called, so the loading row stays. trytimes is not reset, so later requests get no retries. nowpage probably stays one past the last page that actually loaded, so the failed page would be skipped.

I'll add a small stopTrying helper that resets trytimes, steps nowpage back and hides the progress row. Both give-up paths will call it. I'll also turn the second if into an else if, so each reply counts once. The same fix belongs in the SearchActivity callbacks and in HotCouponActivity. A test should point the server URL at a failing path and scroll to the end. It should then wait for the footer to go, restore the URL, scroll again, and check that the list grows from 5 to 7 rows.